ApkBuilder still relies on the old storage helper, AppFile, and imports FileUtil2 from the former common.files package. The rest of the codebase has moved to the consolidated storage-directory utility and the common.util package. Until ApkBuilder follows, it no longer fits the reorganized code and likely fails to compile. APK building should work as before: a fresh build_temp working directory and a timestamped temporary APK in the cache.

ApkBuilder gets its working directory from a getter, buildTempDir, which calls AppFile.getTemporaryFilesDir(context, "build_temp") every time it is read. The build clears and recreates that directory before using it. Step 8 names the output APK through AppFile.cacheFile(context, "temp_<millis>.apk"). FileUtil2 is imported from com.android.aluaide.common.files. Other call sites are moving to com.android.aluaide.common.util.FileUtil2 and to StorageDirs in core.util, which has uniqueCacheFile among its helpers. ApkBuilder has to follow, or it stays on the old names.

I'll keep the edit a straight rename so the behaviour doesn't change. buildTempDir stays a getter, now calling StorageDirs.ensureSubDir(context, "build_temp"). The output path becomes StorageDirs.cacheFile with the same temp_<millis>.apk name. I'll update the KDoc on buildTempDir to mention StorageDirs. I won't switch the output to uniqueCacheFile, because the build already puts a timestamp in the APK name. I still need to check two things. First, that ensureSubDir hands back the same kind of directory as the old temporary-files call, since the build clears it anyway. Second, that cacheFile puts the file somewhere its parent exists, because dstParent is read from it. A test should confirm a build still produces a readable APK and leaves build_temp recreated and empty at the start.